The battle code calls the same target-array reset helper in several places, but not in the same way. Some calls wrap the result in an explicit byte-array cast and others, such as the hero-target reset at the start of each turn, assign it directly. The casts add noise and suggest the helper returns something looser than it does, which misleads readers. I want every target-array reset in this class written the same clean way, with behaviour unchanged: every slot still reads as not targeted after a reset.

In this class, monsterTargets and heroTargets are byte arrays that use -1 to mean "no selection". They are sized in initMonsters and in the hero setup, then returned to that state by resetBattleState. Each time, the array goes through DataReader.reset. The calls are inconsistent. In resetBattleState, heroTargets takes the result directly, while monsterTargets on the same line wraps it in a (byte[]) cast. The setup paths in initMonsters and the hero initialisation also use the cast.

The uncast assignment to heroTargets already compiles, so DataReader.reset must already return a byte array, or something assignable to one. That makes every cast redundant. It is not wrong, but it hints that reset returns an Object-like type. Someone reading initMonsters could fairly think a cast failure is possible there. The nearby DataReader.resetRows call on the slots table already assigns a byte[][] with no cast, which is further evidence that the helpers in this area are typed properly.

The fix I want is to drop the three casts and leave each call otherwise as it is. I am not changing DataReader or folding the "new array, then reset" pairs into a single call. That would touch another file and go beyond a cleanup. Changing the helper's signature would also be a bigger decision than this inconsistency warrants. Removing the casts changes nothing at runtime: the same method is called, the same array is returned, and the -1 contents are unchanged. One thing I still need to confirm is that reset has a single overload that takes byte[]. If another overload exists, I need to be sure the uncast calls resolve to it and don't pick up a different return type. The existing heroTargets call strongly suggests this already works.

No other code needs to change. A check should confirm three things. After initMonsters, every entry of monsterTargets is -1. After hero setup, every entry of heroTargets is -1. After resetBattleState, both arrays are back to -1 while damageValues and damageTotals are zero. Those results are the same before and after the cleanup, and they pin down the behaviour the comments describe.